After the search fragment's view binding was reworked, the action that updates search results no longer builds. It refers to binding fields that are gone. The empty-state toggle and the safe-folder dialog after a search must keep working against the current binding.

Right now UpdateSearchResultsAction shows or hides `binding.layoutEmpty` depending on whether `fragment.adapter?.mListApp?.size` equals 0. A null adapter or null list never matches, so the empty layout stays hidden then. After that, if the fragment has a context, it takes `binding.viewShow` and uses that view's context to open `DialogUtils.showDialogNotiSafe`. The binding's empty-state view is now called `emptyView`, and `viewShow` no longer exists. Other callers in the same rework line up with these names: the zip lambda already uses `emptyView`, and the audio-folder lambda moves to `emptyLayout`.

I'll point the toggle at `emptyView` and leave the size check and its null handling alone. For the dialog, `viewShow` only supplied a context, so `binding.root` does the same job. That also keeps the existing rule that the dialog needs a non-null binding and does not switch to `fragment.requireContext()`. The inline comment that still names viewShow should be updated. A test should check that `emptyView` is visible for an empty list, hidden otherwise, and that the dialog opens once a binding is present.